The app's rating-prompt code and its test still refer to the old local `rate` package and its `RateManager` class. They should use the `hotchemi.android.rate` library's `AppRate` class instead, so the app, its tests and the dependency agree on one rate-dialog implementation.

RateDialogTest currently imports `rate.RateManager`. Its `@Before` method, installedTwoDaysAgo, clears the static `RateManager.instance` because the manager would otherwise keep the previous test's context. It then marks the app as past its first run and backdates "android_rate_install_date" in ratePrefs by two days. The activity code that builds the singleton is moving from `RateManager` to `AppRate`. Once that happens, resetting the old class would leave the real `AppRate.instance` alive between tests, and the reset would silently stop isolating them. So I swap the import for `hotchemi.android.rate.AppRate` and null out `AppRate.instance` instead.

The preference keys stay exactly as they are, since the activity still reads the same "android_rate_*" keys from "android_rate_pref_file". Other files that import `rate.*` or `ratedialog.RateDialogHelper` probably need the same switch, and that needs a look.

The test should still pin down that each case starts with a fresh `AppRate` bound to the current context and the backdated install date.